The recycler view base class hands its chat adapter to subclasses through a Java-style getter function. Kotlin subclasses such as the one-sided single-button chat view therefore call it as a method at every use, dozens of times. This reads poorly and is not idiomatic Kotlin. I want the adapter exposed as a read-only Kotlin property that subclasses reach with plain property syntax, and the existing subclasses updated to match. Nothing about item registration, footer handling, recording-state updates or message sending should behave differently, and Java callers should keep working as before.

Today `OneRecyclerView` keeps a private `TranslateChatAdapter` in a field named `adapter` and exposes it through a function, `getMAdapter()`, that just returns it. `OneSideSingleButtonRecyclerView` depends on that adapter for nearly everything. It registers the left and right bubble binders and the settings binder, the linker compares `item.role` with the adapter's `mode`, and it sets `mode` to 2 or 1 depending on `realTimeMode`. It also walks `items` and `footer`, appends rows, and drives `notifyItemChanged` on the last position as recording states change. Every one of those uses goes through `getMAdapter()`, so the class is full of call parentheses and reads like Java.

The cause is the shape of the base class's API, not anything in this subclass. I plan to turn the function into a `val mAdapter` with a custom getter that returns the private field. The field stays private and the exposed member stays read-only, so subclasses still cannot swap the adapter out. I'm keeping the name `mAdapter` on purpose. A Kotlin property with that name compiles to a JVM getter called `getMAdapter()`, so any Java code that calls the old function should keep compiling without edits.

I also considered some alternatives. Making the field itself `protected` and renaming it would be simpler on paper. But a member called `adapter` on a `RecyclerView` subclass sits right next to the platform's own adapter accessor, which invites confusion. The field's type is also more specific than the platform's. Exposing the field directly would also let subclasses depend on its storage. A separate getter-backed property keeps the private field as an implementation detail and avoids that naming tangle.

The consequence for Kotlin callers is that they can no longer call `getMAdapter()`, because Kotlin does not let code call a property's getter by its function name. So this subclass has to switch every call to property access. That covers the `init` block and the item decoration's last-position check. It also covers `setFooterItem`, `appendItem`, `onRecordingStateChanged`, `sendTranslationMessage`, `setItemData` and the note-detail handling that reads `items` and `footer!!.items`. Other Kotlin subclasses of `OneRecyclerView` probably call `getMAdapter()` too and need the same edit, so I still need to search the project for them. Calls such as `setAdapter(...)` and `getLayoutManager()` are platform accessors and I'm leaving them as they are.

This must be a pure rename at each call site. The getter returns the same instance every time, so reading `mAdapter.mode` right after assigning it sees the new value, just as before. The ordering around `mode` matters: it is set before the `TypedState` check and before the linker runs, and that ordering must not shift. I'm not touching other logic while I'm in here. The `footer!!` assertion, the index passed to `notifyItemInserted` after adding a note item, and the 300 ms minimum-duration check all stay exactly as they are. Any change to them belongs in its own piece of work.

For verification, the main check is that the project compiles with no remaining Kotlin references to `getMAdapter()`. A test should pin down the behaviour that is easy to break by accident. `setFooterItem` should leave exactly one settings item in the footer. `appendItem` should grow the item count by one. Under both mode values, `onRecordingStateChanged` should refresh the last position for the matching state. If any Java code uses the adapter, a quick compile of it confirms the getter name is still there.